The game canvas class has built up clutter that makes it harder to read and leaves compiler warnings. It has unused imports and an unneeded cast on the general menu. Level loading builds a pair of input streams that are only opened and closed, never read. The record store handle is named as if it held options when it holds map data. Key handling compares against raw numbers. A direction wrap-around uses a bare literal, and loop counters have odd names. I want this tidied so the code says what it means, with no change to how levels load, keys respond or monsters move.

Level loading opens the "Mapping" record store into a variable called OptionsDatabase. It copies the current level's record into MainMenu.m_DataBuffer and forces the buffer length to what was read. It then wraps the buffer bytes in a ByteArrayInputStream and a DataInputStream. The header and the level name are read through static NSWEParser2 calls such as ReadString. The only uses of the two streams I can find are their close calls before the record store is closed. So they are dead weight: two allocations per level load on a handset, plus two imports that exist only for them. Before dropping them I still need to check that nothing in the header-reading section between the open and the close reads from them. If something does, the build will fail, which makes the compile itself the first check. I also want to rename the handle to MappingDatabase so that it matches the store it opens.

Key handling in the keypad branch tests in_nKeyCode against 48 through 57 and switches on 50, 52, 54 and 56. Those numbers are what the MIDP Canvas key constants KEY_NUM0 through KEY_NUM9 are defined as. The class extends BaseCanvas, which probably extends Canvas, so the constants should be reachable by their bare names. Using them keeps the same bounds and the same four direction cases, and makes the keypad intent readable without a comment. I would rather do this than add a local table of key codes, since the platform already names them.

The monster direction logic decrements m_nMovingDirection and wraps it to the literal 3 when it drops below 0. I want to write c_nUp there instead. That is only correct if c_nUp really is 3 and the directions are numbered 0 to 3 in rotation order. I need to confirm that against the constant declarations before making the swap. If the values differ, the literal should stay and get a comment instead. Whatever name ends up there, the turning order must stay exactly the same.

The end-of-pack message calls SetupMenu on m_MainMenu.m_GeneralMenu through a cast to NSWEGeneralMenu. The field's declared type probably already is NSWEGeneralMenu, which would make the cast redundant. Once the cast goes, so does the NSWEGeneralMenu import. I should confirm the field type so that removing the cast does not send the call to a different overload. In the same spirit, the loops over m_Explosions and m_Monsters use i2 as a counter even though no outer i is in scope at those points. Renaming them to i is purely cosmetic, and each loop keeps its bounds and body.

This is the same kind of tidying going on elsewhere in the project. The MIDlet startup code drops an unused bIsColor local. The Mini-Tris menu drops a redundant List cast and its import. MainMenu renames a local that carried a member-style m_ prefix. Keeping this class consistent with those fits the effort, and none of it should touch shared library code.

For verification, the build must succeed with no unused-import or unused-variable warnings left in this class. Behaviour then needs pinning on a device or emulator. Loading several levels, including one after a longer record, should give the same level name and map as before. Keys 2, 4, 6 and 8 should still move up, left, right and down, and other digits should fall through as before. A monster that is blocked should keep rotating through the same direction order, including the wrap from 0. Explosions should still clear on restart and expire after their duration. Finishing a level pack should still show the congratulations menu.